The server's "success" reply code is stored on the activities under misleading names. It is called selectedCount in some places, and pendingCount, retryCount or loadCounter in others. Anyone reading a task's result handling would take it for a counter, when it is really the 1/2 outcome code. We want one clear, consistent name across all the activities and tasks, with behaviour unchanged.

In DescriptionUpdateTask, the "success" code from the description update reply goes into activity.selectedCount on KullanicilarProfilActivity. It is pre-set to 2, so a reply without the key counts as an unexpected error rather than the 1 that ProfileLoadTask may have left there. The result step then shows one toast for 1, another for 2, and nothing for any other value. The field is shared with ProfileLoadTask, so the name is misleading in two tasks at once. The same pattern repeats elsewhere: RegisterTask and KayitOlActivity use selectedCount, LoginTask uses retryCount, SubmitQuestionsTask uses pendingCount, and the ProfilActivity tasks use loadCounter.

I'll rename every one of these to successCode. That means updating the field declarations on the activities along with every read and write in the tasks. I'll also update comments that name the field, and tidy leftovers such as the temporary deger in RegisterTask. This is a pure rename, so the pre-set defaults stay as they are (2 here, 0 in RegisterTask), and so do the 1/2 branches. Any remaining references probably still need a look so the build does not break. A check should confirm that a reply missing "success" still shows the error toast after a profile load that returned 1.